Several places in WmsLibrary read values out of maps, such as joinResp and the msg/item maps, and cast the result to Object before assigning it to an Object variable. That cast does nothing. It clutters the code and gets flagged by static analysis and IDE inspections. The cleanup should leave these assignments free of pointless casts and change no behaviour in how attributes like context, channelData, temp_info and schMsgInfo are copied into attrs.

In the message-handling paths of WmsLibrary, the code pulls optional fields out of maps and stores them in attrs. For "context" from joinResp, and for "channelData", "temp_info" and "schMsgInfo" from both msg and item, it writes `Object x = (Object) map.get(key)`. Map.get already returns a reference type assignable to Object, so the explicit cast has no effect at compile time or at runtime. It is just noise, and inspections report it as a redundant cast.

The fix is to drop the `(Object)` prefix and leave everything else alone: the declared types, the containsKey guards, the null check on context, and the attrs.put calls. I could remove the temporary variables and put the map values straight into attrs. That would be a bigger stylistic change, though, and it would make the context null check less readable, so I'll keep the locals. The nearby `(String)` casts on values like threadchatid are real narrowing casts and must stay. The same goes for any other typed casts in the file.

There are no edge cases in the behaviour. A null or missing key gives the same result as before. The value stored in attrs is the same reference. No exception can appear or disappear, because a cast to Object never throws. Nothing else needs to change to go with this. Existing tests that check that these attributes are carried through to attrs should pass unchanged. If I add a test, it only needs to confirm that context, channelData, temp_info and schMsgInfo arrive in attrs with the same values they had in the source maps.